The socket-backed connection base class is declared against a broad connection type and a general listener type. Neither says what the WebSocket pipeline actually reports to it or whom it reports verification back to. Its contract should state those two roles directly: the pipeline delivers text frames, heartbeats and binary message bytes, and a handler receives the verification. Frame delivery and decoding must behave as before.

Today AbstractSocketConnection implements ChatView and Connection and keeps a ConnectionListener in a final field that the constructor sets. onDataReceived2 copies that field into a local and, if it is non-null, treats it as a ServerDialer.ServerConnection. As its comment says, any other implementation would fail the cast before decoding. What the class really is to the Netty side is something that receives a text frame, a heartbeat and the bytes of a binary frame together with the Socket they came on. The listener is the party that verification is reported to. I want the declared types to say that, so I am retyping the class to implement a socket-listener role and the field and constructor parameter to a handler role. Keeping Connection and merely narrowing it would leave the class declared against more than the pipeline needs.

The cast assumption does not change with this retyping. Whatever is passed in must still be a ServerConnection, so ServerConnection probably has to implement the new handler type. DialConnection's constructor and its callers need a look, and so do the channel initializers in app.dispatch2, which should accept the listener role. I also need to confirm that onTextMessage and onHeartbeat already exist with matching signatures. A test should check that a binary frame still reaches onDataReceived2 and is decoded when the connection is built with a ServerConnection.